The sliding drawer setup in FingerPaint uses misleading names. The button looked up from R.id.Save is held in a variable called Home. The button for R.id.btnBackgrounds is called gallery. The drawer helpers openPages and closePages take a parameter named home, and closePages' animation is alpha_home. These leftover names make the drawer code hard to follow and easy to misread when someone maintains it. I'd like the names to match what each thing actually is, with no change in behaviour.

Right now the setup code inflates a sliding drawer and looks up two buttons from it. The one bound to R.id.Save lives in a local named Home, which is also capitalised like a type. The one bound to R.id.btnBackgrounds lives in gallery, even though its click handler deals with backgrounds and leaving eraser mode, not a gallery. openPages and closePages both take a SlidingDrawer parameter called home. closePages loads R.anim.reversealpha into alpha_home, starts it on the drawer, and calls close() from onAnimationEnd so the fade stays visible. None of this is wrong at runtime. The names just don't describe their roles.

I'll rename Home to save, gallery to backgrounds, the home parameter in both helpers to drawer, and alpha_home to alpha_drawer. The parameter name is the right one to change: the helpers are generic over any SlidingDrawer, so I'm not renaming the methods themselves, which callers use. The resource IDs and the method signatures' types stay as they are. The home parameter is final because the anonymous AnimationListener captures it, so the new drawer parameter must stay final too. Every use of it inside onAnimationEnd has to be updated, or the code won't compile.

These are all locals and parameters, so nothing outside these methods should need editing. Still, I should confirm that no other code in the file refers to the old local names, for example a field also named gallery that would be shadowed. No test can observe renames. The check is that the build still compiles and that the save and backgrounds buttons still close the drawer with the fade-out.